The medication screen is built on a repository type called AvatarCacheStore. That name says nothing about medications, and the same name is used for an unrelated redaction store elsewhere. Anyone reading the medication flow has to guess what it holds. The screen's store should have a name that says it manages medication entries.

Right now AddMedicationActivity builds its MedicationViewModel from an AvatarCacheStore that wraps the timeline repository, and the view model keeps it as timelineRepository. That store adds, updates and loads a timeline's medication entries, so the avatar-cache name is misleading. It is also confusing because the helpdesk code has its own app.store.AvatarCacheStore that holds redactions. I'm giving the medication store a dedicated type, MedicationEntryStore, in the repository package, with addMedication, updateMedication and getMedication, each running as a Single when subscribed. I'm not reusing a generic name, because the purpose of each store should read from its type.

In this activity only the import and the constructor call change, since the view model's parameter type changes along with it. The view model field keeps its name, timelineRepository. I still need to check that every caller is updated. A build plus the existing medication add, update and load flows should confirm behaviour is unchanged.